Several names in the word-list layout code are misleading, and that makes the grid sizing and column math hard to follow. In the grid-size loop, a direction token such as "21h" is held in a variable called `word`. The column-width code uses `mexWords`, which is really a letter count. `Hint.word` holds an index, not a word, and callers read it that way. I want these names to say what they hold, so the next person touching layout or hints doesn't misread them. Nothing should change in behaviour.

Today the grid-size loop splits the pattern into direction tokens with a lookbehind on h or v. It then reads each token into a local named `word`, takes x and y from the first two characters and the direction from the third, and uses `words.get(i)` for the actual length. Having `word` and `words.get(i).word` side by side is exactly the confusion I want to remove. I'm renaming the token variable to `direction`. In the layout code, `mexWords` and `mexWordsB` are letter counts of the word at `wordCount / 2` and the last word. I can't tell what "mex" was meant to mean. I'll call them `maxLengthA` and `maxLengthB` to match `offsetA` and `offsetB`, and call the single-column one `maxLength`.

`Hint.word` is an int index into the word list. The public field and the constructor parameter become `wordIndex`. I considered whether `Hint` should instead carry the word itself. That would be a behavioural change and would ripple into `PlayerStatus.useHint` and `levelProgress.getWordStatus`, which both take the index. A rename is enough.

Because `wordIndex` is a public field, every reader has to follow the rename. In GameScreen that means the `useHint` call and the `getWordStatus` lookup. Other places probably read or construct `Hint` too, and I need to search the whole project for `.word` on `Hint` instances so none are missed. The compiler will flag any leftovers.

While I'm in GameScreen, similar cleanups fit the same goal. The raw key codes 21 and 22 become `Input.Keys.LEFT` and `Input.Keys.RIGHT`, with the matching import. `frineHeight` becomes `askFriendsY`. The Facebook connect listener's lambda parameters get names that match the order the callback actually passes them. I still need to check that order against `FacebookManager`'s listener signature.

Edge cases are nil: the arithmetic, the 0.6 gap, the 0.9 height cap and the indexing are all untouched. A test could pin down the grid size for a known pattern, such as "21h" with a 4-letter word giving 6 columns. Another could pin down that a hint on word i updates that word's status, so the renames stay behaviour-preserving.